The scanner's result code, 2000, is written as a bare number in SwitchActivity's onActivityResult, and the same number appears separately in HomeFragment. That makes it easy to break one screen when the value changes elsewhere. The scan handling should read the code from one shared, named place, with no change in behaviour.

Right now SwitchActivity's result handler checks resultCode == 2000 and ignores the requestCode. When it matches, it reads the "result" extra and passes it on as "code". HomeFragment switches on the same literal 2000 for the scanner, and on 500 for the reason-code chooser, because both are launched with request code 0. The literals repeat across screens with nothing tying them to whatever QRScanActivity sets, so a change on one side would break the others without any warning. I'll reference shared constants in the existing com.solteno.tool.key package, next to AuthorityKey, rather than adding a private constant to each class.

The value must stay 2000, or the scanner's returned code stops matching. I should check that QRScanActivity and ReasonCodeSingleChoiceActivity set their codes through the same key, probably as a follow-up. The data!! dereference and the missing requestCode check remain as they are. A test should confirm that a result carrying 2000 and a "result" extra still forwards that text as "code".